CertInfoModel is declared Serializable, but its nested holder classes (Xqcp, CertZt, CertInfo, Xgtj, St_course) are not. Serializing a populated model, for example to put it into a Bundle or Intent or to write it to disk, fails as soon as it reaches one of these nested objects. The whole model graph should serialize cleanly.

CertInfoModel implements Serializable, and its static nested classes Xqcp, CertZt, CertInfo, Xgtj and St_course are plain classes. Java serialization walks every non-transient field. If the model holds references to these nested types, and it probably does through lists or fields, writing it out throws NotSerializableException at the first nested instance. The outer marker promises something the graph can't deliver. I still need to check which fields of CertInfoModel actually reference which holders.

The least invasive fix is to mark each nested holder Serializable. Their fields are Strings defaulting to "", so nothing else in them blocks serialization. Marking the referencing fields transient would lose the data. Switching to Parcelable would ripple into every caller. The CertInfo doc comment says the class shares no supertype with Xgtj, which stops being strictly true, so I'll reword it to "beyond Serializable". I won't add serialVersionUID here, since the outer class's stance on that is unclear. A test should fill a CertInfoModel with every nested type, push it through an ObjectOutputStream/ObjectInputStream round trip, and check that the field values survive, including the empty-string defaults.